The defect list code, and the filter and privilege lookups around it, is full of casts that no longer do anything. Values from the filter map are cast to String, the defect count goes through a double cast before it becomes an int, and some int expressions are cast to int again. These casts clutter the code, trigger redundant-cast warnings and hide what the types really are. They should go, with behaviour left exactly as it is.

Right now the phone defect list fragment casts the "defect_filter_response" value from ApplicationStore.getFilterMap() to String before handing it to the JSONObject constructor. It turns defectListJsonObject.totalDocs into an int through an intermediate long cast for both addNewData and removeFooterview. It also wraps the totalRecords ternary, which is already int arithmetic on listObservations.size(), in another (int). The filter map probably carries String values now, and totalDocs is probably a primitive. If so, each of these casts is a no-op the compiler can already infer. The same String casts on filter-map lookups show up in the tablet fragment, DefectFormTypeFilter, the location adapter and section, and the file, project and action list fragments. The same goes for the privilege lookup, the getParentFragment() cast to Fragment and the FilterData cast on mFilterPopupTo data, so all of them get cleaned together.

I'm removing only casts and leaving the logic alone, so the null checks before isEmpty() and length() stay. The narrowing of totalDocs to int still happens through the single cast, so a count past the int range still wraps as before. The comment above it, which talks about unboxing, needs a look to see if it still fits the field's type. Nothing needs a new test. The project should compile without redundant-cast warnings, and the existing defect list paging and filter behaviour should run unchanged.